Moving or turning a level leaves its last cube behind. After the level is shifted to its origin, moved or turned, that cube is out of place relative to the others, and the starting cube can be chosen wrongly. Saving game data also fails when the app's storage folder does not exist yet, and file streams stay open when reading or writing fails. Reading stored game data should accept only what the game itself writes. Level geometry should stay intact, and saved progress should read back reliably, even on a fresh device.

The geometry methods in Level all loop over the cubes with `k < n`. The cube array is indexed up to and including `n`, so `n` is the index of the last cube, not the count. That means the bounding box in the centring code, the origin shift, the search for the start cube and `turn()` all skip `C[n]`. The box can be computed without one cube, the shift moves every cube except the last, and a turn rotates all but one. The shape then comes apart, and it gets worse with every move. The fix is to loop with `k <= n` everywhere. Shifting `n` elsewhere would ripple into every caller that already treats `C[n]` as a real cube, so I change the loop bounds instead.

The same bound appears in each method: the centring one, the one that finds `xmax`/`ymin`, the origin-shift one with its move loop, the two passes that pick `start` from the leftmost column, and `turn()`. I change all of them together. If one were left behind, the box would be computed over one set of cubes and the move applied to another. The unused `ind` in the shift loop stays as it is.

In `save_data_extern` the target file sits in a `DNAME` folder under external storage, but nothing creates that folder. On a fresh device the `FileOutputStream` constructor throws and the save returns false. I call `mkdirs()` on the folder before building the file. It does nothing when the folder already exists. Both save and read open a stream inside the try block and close it only on the success path. I initialise `fos` and `fis` to null and close them in a finally block, guarded by a null check and ignoring a second IOException. On success the stream is closed twice, which is harmless for file streams.

For reading, `read_data_extern` currently hands the stream to a plain ObjectInputStream, which will build whatever classes the file names. This file only ever holds the game's own data: an ArrayList of `game_data`, whose status entries are int arrays. I override `resolveClass` to allow only `java.util.ArrayList`, `game_data`'s class name and `[I`, and to throw InvalidClassException for anything else. That exception is an IOException, so it falls into the existing catch, logs, and sets `done` to false. I still need to check that `game_data` has no other field types, such as `P2D` or a String array. Any such type would have to be added to the allowed list, or valid saves would stop loading.

Some things stay as they are. Read still calls `createNewFile()` before opening, and it still does not create the folder. If the folder is missing there, the read simply fails as before. The `done` handling after each try also stays unchanged.

Tests should pin down both behaviours. For the level: record the x and y offset between `C[0]` and `C[n]`, then call `origin()`, `move(4)` and `turn()`. The offset should survive the shift and the move, and after the turn it should become (−dy, dx). For storage: save a list holding one `game_data`, with task number 2739 and a status array from `new_get_status(0)`, into a folder that does not exist yet. `save_data_extern` should return true. Reading it back should give the same task number and an equal status array, which also shows the class filter lets genuine saves through.